Several helpers carry a stray "2" suffix with no unsuffixed counterpart, such as BigDecimalUtils.add2, multiply2, subtract2 and divide2. The names are confusing and suggest a second variant exists. Give them plain names and keep every caller, including the cash confirmation screen, compiling and behaving the same.

In the cash confirmation screen, the sub-repayment-plan block starts totalRepayAmount at 0.0. It then folds each entry's subRepayAmount into that total through BigDecimalUtils.add2, which wraps both doubles in BigDecimal.valueOf, adds them and returns a double. The "2" says nothing about behaviour. It is probably left over from an older variant, and it makes readers go looking for an add that isn't there. I'm renaming add2 to add in BigDecimalUtils, along with multiply2, subtract2 and divide2. The same goes for similar names elsewhere: initData2 becomes loadBaseInfoAndCards, clearDiskCache2 becomes clearDiskCache, and initProgressLayout2 becomes initAnimationLayout. Each call site has to follow, including this fold here.

This is a pure rename, so the arithmetic stays the same. Entries are still numbered from 1 via curIndex. The risk is overload collisions in BigDecimalUtils if an add, multiply, subtract or divide with the same signature already exists there; I still need to check. Kotlin callers still resolve to the double overload. A test should pin down that the total of several sub amounts equals their exact decimal sum, for example that 0.1 plus 0.2 gives 0.3.